The report filter dialog's composable has parameter names that don't match what they hold. The current filters are called `expenses`, the router list is called `status`, the dismiss callback is `organization`, and the apply callback is `requests`. The doc comment also points at `status`. This makes the dialog hard to read and easy to misuse, especially at the call site, which passes these as named arguments. The parameters, the comment and the call site should use names that say what each value is. The dialog's behaviour must not change.

Today `showReportFilters` takes a `ReportFilters` named `expenses`, a `List<RouterSummary>` named `status`, a `() -> Unit` named `organization` and a `(ReportFilters) -> Unit` named `requests`. The body seeds `from`, `to` and `router` state from `expenses`, keyed on it with `remember`. It wires `organization` to both `onDismissRequest` and the Cancel button. It calls `requests` on Apply with blank dates turned to null and an empty router turned to null. It builds the router dropdown from "All routers" plus each entry of `status`. None of the names says what the value is, so the fix is naming only.

I'm renaming the four parameters to `filters`, `routers`, `onDismiss` and `onApply`. The two callbacks follow the usual Compose `onX` convention, which matches the `AlertDialog` and `TextButton` parameters they feed. Only the parameter names change; the types stay, including the trailing `composer` and `$changed` parameters. The doc comment has to refer to `[routers]` or it will point at a parameter that no longer exists. Every use inside the body moves with the rename: the three `remember(...)` keys, the three initial values, the two dismiss wirings, the Apply call and the `forEach` over routers. The `ifBlank`/`ifEmpty` logic stays exactly as is.

Because the caller in the dispatch code uses named arguments, it breaks on the rename, so its `showReportFilters(...)` call must be updated in the same change. I'll rename its local vals to match too. That site casts the second argument as `List<ReportOptions>` while the parameter is `List<RouterSummary>`. That probably deserves a separate look, but I'm not changing it here. A test only needs to confirm the behaviour is unchanged. Apply with blank From/To and "All routers" should produce all-null filters. Cancel and an outside dismiss should both call `onDismiss`.